When a permission dialog's Skip listener immediately opens another permission dialog, the new dialog disappears a moment later, because the Skip's delayed close hits whichever dialog is current. Skip should close only its own dialog and leave a newly shown one open.

Right now onSkipClicked starts the exit animation, posts a delayed task for 206 ms that calls permissionDialog?.dismiss(), and then runs skipClicked.onClick(v) straight away. permissionDialog is a single shared reference that gets replaced whenever another dialog is shown. So if the skip listener shows a second permission dialog, the reference points to the new dialog by the time the delayed task runs, and that task dismisses it. The first dialog is probably left open too, since nothing else closes it on this path.

The fix is to read permissionDialog into a local before posting and dismiss that local in the delayed task. I don't want to move the listener call after the dismiss, because callers may rely on it running immediately. I'll update the comment on the shared reference to mention this exception. A test should tap Skip with a listener that opens a second dialog, wait past the delay, and check that the first dialog is closed while the latest one is still showing.